The download helper opens `Cursor`s from download queries and never closes them. This happens both in the completion broadcast receiver and in the check for an existing download before a new one starts, so every check and every finished download can leak one. Separately, a stream or episode with no container extension falls back to ".mp4" with a leading dot, which probably gives a malformed file name. Cursors should be released on every path, and the fallback extension should match the dotless form the models supply.

Right now the completion broadcast receiver queries for the finished download, shows either a success message or `R.string.download_cancelled`, then unregisters itself without closing its cursor. The pre-download check has the same problem. It walks a cursor looking for a matching download, and one branch shows a dialog with `R.string.skip` and `R.string.play` and returns early. The normal path also falls through to the `removeIfFileMissing` check without closing the cursor. I will close the cursor in each of these places. The early-return branch needs its own close before `return`, because a single close after the loop would not cover it. I considered `use {}`, but with the early return nested inside and the receiver structure as it is, explicit closes keep the change small. Either way, every exit has to be covered.

For the extension, the fallback in both the `streamDataModel` and `episodeSeasonModel` branches is ".mp4". I expect the file name is built by adding a dot before `containerExtension`, and that real model values such as "mp4" carry no dot. If so, the fallback would produce "title..mp4". That assembly code still needs a look to confirm. Changing both fallbacks to "mp4" makes the missing-extension case match the normal one. A test should check that the file name for a model with a null extension ends in a single ".mp4". Ideally it should also confirm that the cursor is closed after the broadcast, after the early skip/play path, and after the normal scan.